The date picker listener gets its list of Hebrew dates by asking the content resolver for the luach table. It should use the table's new name for its content URI accessor. Other callers are moving to that name, and this listener must keep building against it and keep getting only non-deleted dates.

Right now DatePickListener queries SiddurTable.luach.getContentUri() with the selection "isDeleted = ?" and the argument "0". It turns the cursor into HebrewDateRecord objects with HebrewDateRecord.listFromCursor, closes the cursor, and then builds the HebrewDateMarker list. The accessor on the table type is being renamed to toUri, so this call site has to follow. I could leave getContentUri as an alias so nothing breaks at once. But then the library would offer two names for one thing, and the rename would only be half done. Moving the caller is cleaner.

Nothing else here needs to change. The projection, the selection, the sort order and the cursor handling all stay as they are. The renamed accessor must give back the same URI that getContentUri gave for luach, or this query would read a different table. Any other callers of getContentUri across the project still need a look so they move to the new name too. A test should check that the listener still receives only rows whose isDeleted is "0" through the renamed accessor.